The shared widget helpers this menu bar and several other widgets depend on, such as WidgetResources and ClientProperties, now live under the com.nokia.widgets packages, so imports from their old com.jalsalor.widgets locations need updating. The wrapper that holds the menu bar's toolbar in overflow mode should also carry a name that says it contains the toolbar. Menu bar behaviour, including toolbar swapping, turning overflow on and off, and toolbar placement, must not change.

PMenuBar imports WidgetResources from com.jalsalor.widgets.util, and the widgets I have to touch all need to point at com.nokia.widgets.util, with ClientProperties moving to com.nokia.widgets as well. The other part is the toolbar wrapper, OverflowToolBar. When overflow is enabled, the toolbar is removed and re-added inside a new wrapper. setToolBar relies on the old toolbar's parent being that wrapper: it removes oldToolBar.getParent() and adds a fresh wrapper around the new toolbar. The layout code checks `comp instanceof JToolBar || comp instanceof OverflowToolBar` to pin the toolbar near the bottom edge at TOOLBAR_OFFSET from the left inset. I want the wrapper renamed to ToolBarContainer, because it contains the toolbar rather than being a toolbar itself.

Java has no type aliases, so a plain rename is cleaner than keeping a shim subclass. The rename has to reach every use: both construction sites, the layout instanceof check, and the comment about the parent link. If I miss the instanceof check, the code no longer compiles wherever the old type remains, so the wrapper cannot quietly fall out of the toolbar placement branch and end up in the wrong position. The parent-link invariant stays the same, and the other branch still re-adds the toolbar only if the wrapper owns it. I still need to check where the wrapper class is declared and whether anything else refers to it. A test should check four things in overflow mode: the toolbar's parent is the container, setToolBar swaps the container cleanly, disabling overflow restores the bare toolbar, and layout places the container exactly where a JToolBar would go.